The category music-list screen has fallen out of step with the rest of the app. It still imports the ad classes from the old adcore and adhandler packages. It still reaches the view model as vm. It still calls opaque members: d() on the Lottie view, and e_3 and a(...) on the list adapter. The observer helper it passes to musicListData needs to push the delivered list into the screen's adapter, but the adapter is private to the activity. This screen should build against the unified ad packages, use readable view and adapter calls, and show the loaded list.

Today MusicListActivity branches on category. "金曲榜" asks the view model for the chart list. The local branch shows a looping Lottie animation and loads in lifecycleScope. Any other category splits the category text into keywords and searches; a null category becomes the string "null". In observeData it observes musicListData through an ObserverWrapper around InterstitialCallbackFactory(this, 2). That helper's kind-2 branch has to hand the value to this activity's adapter. It lives in another package, though, and the field is private, so it cannot reach the adapter. That is the real gap. The rest is drift: the ad types now live under app.ad and app.ad.request, and the other screens (the index fragment, the play-detail screen) are moving there in the same pass.

For the adapter, I'm making the field public as a plain @JvmField var. The helper then calls adapter?.submitList directly, the same way it reads madapter on the song-list fragment and binding on the index fragment. Adding a dedicated method on the activity would also work. But the helper already treats its hosts as bags of fields, so a field keeps the pattern consistent. Keeping it nullable matters: if a value arrives before the adapter exists, the safe call simply does nothing.

The renames are mechanical but need checking. I'm replacing vm with viewModel in the chart branch, the keyword branch, observeData and initView, where the MusicLoader is built on the application context. That assumes BaseVMActivity exposes viewModel, which I still need to confirm. The Lottie call d() becomes playAnimation(), with repeatCount still INFINITE. On the adapter, e_3 = ... becomes setOnItemClickListener(ItemClickListener(this, 2)), and a(R.id.ll_parent, ...) becomes addOnItemChildClickListener with the same TaggedValue(this, 1). The index fragment gets the same listener translation for its list.

For edge cases, the adapter?.apply block in initListener still attaches nothing if the adapter has not been created by then. I'm leaving that as is. It probably deserves a look at when the adapter gets assigned relative to initListener, because otherwise item clicks silently do nothing. The category-to-"null" search behaviour is untouched.

A test should pin down four things. A list posted to musicListData ends up in the activity's adapter. Tapping an item, and the ll_parent child, reaches the same handlers as before. Entering the local branch starts the looping animation. Beyond that, the whole screen must compile against the app.ad imports, with no leftover references to the old packages.